Across the app, short-lived objects such as PayReq, HttpParams, Bundle and RequestHelper are created by wrapping a new instance in a WeakReference and immediately calling get(). This is pointless and risky, since get() may return null, which would crash the payment flow and request code. Build these objects directly.

In WeChatPayHelper.sendWeChatPay, the PayReq is built as a new PayReq wrapped in a WeakReference and then pulled straight back out with get(). The WeakReference is never stored, so it does nothing for memory. It only adds a chance that get() returns null if a collection happens before the local variable holds the object. Then the very next field assignment, request.appId, would throw. The same pattern appears in other places: the pay and address code in CartConfrimOrderActivity, several HttpParams builders, and the getHelper and createHelper factories in the adapter and fragment base classes. So I'm fixing it in all of them, not just here.

The fix is plain construction. A local or returned object that is used right away has no lifetime problem for a weak reference to solve. Once nothing in this file uses WeakReference, the java.lang.ref.WeakReference import goes too. The payment fields set afterwards stay as they are. There is little worth a unit test here beyond checking that the request comes out non-null with appId and partnerId copied from the app response.